The home feed screen's layout now uses an included default loading/error page from the common module and binds new variables: `pageData`, `clickProxy` and `uiState`. The app-level data binding mapper does not know these yet, so inflation and variable lookup for the screen break.

Today the mapper's `collectDependencies` builds a list sized for five sub-mappers. Its `sKeys` table ends at id 8 (`viewModel`), so any id beyond that has no name. `BR` now declares `pageData` = 9, `clickProxy` = 10 and `uiState` = 11. `FeedHomeFragment` sets `viewModel`, `clickProxy`, `pageData` and `uiState` on its binding. So `sKeys` needs entries whose ids and strings match those `BR` constants exactly. A mismatch would quietly send a value to the wrong variable.

`FragmentFeedHomeBinding` holds a `LayoutDefaultPageBinding`, which lives in `com.garrilix.common.databinding`. So the common module's mapper probably has to be registered as a sixth dependency. Without it, the included layout would not resolve. I'm raising the list's initial capacity and its comment to match, though the capacity is only a sizing hint. The real fix is the added mapper, and I still need to check which module it comes from.

A test should check that id 9, 10 and 11 convert back to `pageData`, `clickProxy` and `uiState`. It should also check that inflating the feed home layout, including the default page, succeeds through the merged mapper.